The reminders list is hard to follow and hard to build. Its static pieces, like the section headers for expired items, warranties ending soon and custom reminders, the empty-state cards and the gaps between sections, come from a shared holder of numbered lambdas with unclear names. The per-item rows are wrapped in calls to an internal Compose runtime API with magic numeric keys and casts. I want this list written as ordinary, readable Compose code against public APIs only. The screen must look and behave exactly as it does now: same sections, same texts, same spacing, same conditions.

Right now the `invoke` of `ReminderScreenReminderScreenClosure1x1` fills the `LazyListScope` in a fixed order. First comes the expired section, either a single empty item or one item per expired entry plus a trailing gap. Next is an item built from `advancedReminderDays`, then the expiring-soon section, whose empty branch is also built from `advancedReminderDays`. The warranty section appears only when `warrantyExpiringItems` is non-empty. Last come a custom-reminders header and the active reminders, filtered to items whose status is `USING` or `IDLE` and whose `remindDate <= today`. Every static item is fetched through `ComposableSingletons$ReminderScreenKt.INSTANCE.getLambda_N$app_release()`. The names give no hint of what each lambda draws, so reading the screen means jumping to that holder and matching indices. Each dynamic item except the custom-reminder rows is wrapped with `composableLambdaInstance(key, true, closure)`, which comes from `androidx.compose.runtime.internal`, and then cast to `@Composable LazyItemScope.() -> Unit`.

That dependency on an internal runtime entry point is the real problem. It is not public API, it carries hard-coded integer keys that mean nothing to a reader, and the unchecked casts hide any type mismatch until runtime. My fix is to write each static item as a plain trailing lambda passed to `lazyColumn.item`. The expired header becomes `SectionHeader("已过期")` followed by a 6.dp spacer. The expired empty state becomes `EmptyReminderCard("暂无已过期物品")` with an 18.dp spacer. The inter-section gaps become a 10.dp `Spacer`. The warranty header gets "保修即将到期", the custom header gets "自定义提醒", and the reminders empty state gets "暂无到期提醒". I have to check these texts and sizes against what the numbered lambdas actually render, so the screen looks the same.

I am choosing not to keep the singleton holder and just rename its getters. That would still leave the content away from the place that uses it, and it is the holder itself that the internal lambda machinery feeds. Inline lambdas keep the section layout readable in one place, and the Compose compiler handles memoization on its own.

For the dynamic rows, I pass the closure instances (`...1x1x1x1`, `...1x1x2`, `...1x1x3`, `...1x1x4x1`, `...1x1x5x1`) straight to `content` without the wrapper or the cast. That only compiles if those classes really are `@Composable LazyItemScope.() -> Unit`, so I need to look at their declarations and probably adjust their supertypes. Once the cast is gone, a wrong type fails at compile time instead of at runtime. I also need to confirm that `SectionHeader` and `EmptyReminderCard` exist with a single-string signature, or add them. After the change the `composableLambdaInstance` import is dead and goes away. `Spacer`, `height` and `dp` still need to be imported.

In the reminder row I switch `toDateText(reminder.remindDate)` to `reminder.remindDate.toDateText()`. That assumes `toDateText` is declared as an extension on the timestamp type, which I have to verify. If it is a plain function, the call has to stay as it is.

Edge cases stay structurally identical. Each empty branch still emits exactly one item. The warranty section still shows nothing at all when its list is empty. A reminder whose item is missing still falls back to "未知物品", and a blank note still drops the " · " suffix. A test should pin down the order and presence of section headers for each combination of empty and non-empty lists. It should check the exact empty-state texts, that a reminder dated after `today` or belonging to an item in a non-active status is excluded, and that tapping a row still routes through `onItemClick`.